The editor binding and the other view holders implement in-house binding interfaces (LayoutBinding, RootBinding) and expose their root through getRootView(). Because of that, code written against AndroidX ViewBinding cannot use them. They should conform to the standard ViewBinding contract so any consumer expecting a ViewBinding can take them directly.

EditorLayoutBinding currently implements the project's own LayoutBinding interface and overrides getRootView(). That method switches on layoutKind, 0 or 1, to choose the root of whichever editor layout it was built for. Other holders do the same through RootBinding. These interfaces do the same job as androidx.viewbinding.ViewBinding, but the method name differs. So these classes don't fit generic helpers or adapters typed on ViewBinding.

I plan to implement ViewBinding directly and rename the override to getRoot(). I won't add an adapter that wraps the old interface, since that keeps two parallel contracts alive. The switch body stays as it is, so each layoutKind still returns the same root. The same swap is needed in ListLayoutBinding and the RootBinding holders. Every caller of getRootView() on these types needs updating. View also has its own getRootView(), so a missed caller might still compile against the wrong method; I need to check those. Whether LayoutBinding and RootBinding can then be deleted still needs a look. A test should check that getRoot() returns the expected root for both layout kinds.